Parsing map XML fails or gives wrong data on several valid inputs. A relation with no tags crashes when its members are read. A relation whose tags come after its members loses those members. A node without x/y attributes crashes on its tag children, or its tags land in the wrong map. After a building element closes, elements that follow are handled as if they were still inside the building. I want every well-formed file to load completely and correctly, whatever the element order or which attributes are optional.

Several pieces of per-element state in MapDataHandler are set up in the wrong place. mCurrentTags for a node is allocated only inside the branch where both x and y are present. A node without coordinates therefore leaves mCurrentTags null, or still pointing at the previous element's map, when its tag children arrive. mCurrentMembers is created inside the tag handling for a relation, so every tag throws away the members collected so far. A relation with no tags never gets a members list at all, and the member branch then hits null. The end handler for building clears the building fields but never pops mTagStack. Every later mTagStack.peek() check, such as the one that decides whether a member belongs to a relation, reads a stale parent.

The fix is to tie each allocation to the start of the element that owns it. The node's tag map is made for every node, and creating the Node itself stays gated on coordinates. The members list is made in the relation start branch next to the relation's tag map. The building end branch pops the stack, as the floor branch already does. I also give mPrevNodeId an initial value of Integer.MIN_VALUE instead of the implicit 0. It is probably compared against node ids to detect a previous node, and 0 could plausibly be a real id. I still need to check every read of it to confirm the sentinel fits.

Tests should cover a relation with members and no tags, a relation whose tag follows its members (all members kept), and a node lacking x/y that has tags (no crash). They should also cover a building followed by a sibling relation, whose members must still be recognized.